In the download centre, "update all" does not install the other packaged apps properly. Once a single app has been downloaded, tapping the update-all button should install every updatable app, here Meeting Rooms and Visitor Pass. Each app should then open in its own runtime: one as a React Native component loaded from its installed bundle, the other from its app.json config and files. The end-to-end download centre test should cover this path, since today it only covers installing one app.

In DownloadFragment, onUpdateAll builds its intent with getDownIntent and adds the updatable list under "extra_app_list". That intent is probably reused, and after a single-app download it still carries an "extra_app" extra. The download service then likely takes the single-app path and never handles the list. The minimal fix is to remove "extra_app" from the intent before the list goes in, so the service sees only the list. I still need to check how the service picks between the two extras. Building a fresh intent would also work, but getDownIntent may set other extras the service needs.

The test also needs a few changes. The installed() helper is hard-wired to "m103", so I'll add an overload that takes a menuId and have the old helper delegate to it. Then I can wait for both "m105" and "m106" to land. With more rows in rcv_apps, the row I want may be off-screen, so row() should keep scrolling the RecyclerView position by position, settling each time, until the quoted name is found or the adapter's item count runs out. After that it climbs to the child of the RecyclerView as before.

The test should start after Field Notes is installed and tap tv_update_all. Opening Meeting Rooms should show "start_component: MeetingRooms" and the path "apps/m105/index.android.bundle". Opening Visitor Pass should show "config_path: app.json" and "files: app.json, main.js". Between apps it should go back, so the later forced-update section still starts from the same screen.